When the favorites screen is refreshed, this callback handler builds the banner ad by hand: it creates the ad view, sets the unit ID, swaps it into the container, sizes it and loads it. This duplicates banner setup that the project probably already does elsewhere, so the behaviour can drift between screens. The favorites banner should be created through the project's shared banner-loading path, so all screens set up banners the same way.

Today, in the favorites branch of MultiCallbackHandler, any existing favoritosActivity.adView is destroyed first. The handler then creates a new AdView on favoritosActivity, assigns it, sets the unit from R.string.admob_banner_pequeno, clears adContainer, adds the view, applies AdSizeHelper.getBannerSize() and calls loadAd with a fresh AdRequest. I believe DelayedTask already has a loadBanner helper that takes an activity and a container and returns the AdView it built. I still need to check that it does the same steps: same unit ID, clearing the container, the same sizing. Calling it keeps one copy of this logic instead of inlining another.

I keep the null check and the destroy call before creating the new banner, and I assign whatever the helper returns back to favoritosActivity.adView so later destroy calls still reach it. Once the inline code is gone, the AdRequest, AdView and R imports are unused, so they go. A test should confirm the favorites screen shows exactly one banner in adContainer after a refresh, and that the previous AdView gets destroyed.